The view holder that lets a user edit the used count for a configured component has confusing local names. The bound item is called imsContent even though it is a ComponentConfigured, and the text-change handler holds the field text in a variable named s1. Anyone reading or changing the binding or the parse logic has to work out what these names mean. I want the names to say what they hold, and the screen's behaviour must not change at all.

Right now bind takes a ComponentConfigured under the name imsContent. It uses it to fill componentName and componentInStock, passes it to usedComponentTextWatcher together with the components list, and sets it as the default tag on componentInStock. The position goes under the R.id.msUsedComponent tag key. Inside the watcher, onTextChanged copies the CharSequence into s1. It skips an empty string, then calls Integer.parseInt and returns early on NumberFormatException. The name imsContent doesn't match the type, and s1 says nothing about what it holds. This is a naming problem only, not a logic bug.

I'm renaming the bind parameter to componentConfigured to match its type, and s1 to text. That fixes the confusion with the least change. I'm leaving the parameter of usedComponentTextWatcher as content because it's already readable and renaming it would only widen the change. The order of the calls in bind stays the same. The text is still set before the watcher is attached, so the first display of the stock isn't recorded as an edit, and the existing comments about that and about the two tags still hold. The empty-string check, the parseInt call and the early return on bad input all stay as they are. Because only local names change, no callers need to change; other code only sees the parameter's position and type, not its name.

There's nothing new for a test to cover. The existing behaviour should still hold: binding a non-null item shows its name and in-system count without creating an edit, clearing the field leaves the value unchanged, and input like "2147483648" is ignored without crashing.